The widget classes use names that say nothing true about what they hold. A flag called "locked" really marks an element in the highlighted row: it picks the ivory text colour and turns on scrolling instead of ellipsis truncation. "Owner" is the command menu attached to a widget, "paused" means that menu is open, the per-frame key handler is called onChange, and the four navigation slots are numbered rather than named by direction. Please give these descriptive names across the widget hierarchy, with comments to match. Nothing about behaviour should change.

In UiElement today, paint for kind 0 picks the text colour through a chain of cases. When the element is not highlighted it uses 8224125. When it is highlighted but not active2 it uses 16711680. After that, `locked` decides between ColorIvory and ColorDarkGreenAlt. The same `locked` flag, together with `wrapped`, decides whether scrolling text goes through drawScrollingText or drawTruncatedText. The icon-row branch repeats both choices, keyed on `locked` alone. Nothing here locks anything. The flag means "this element sits in the row the cursor is on", and the comments have to spell that out again each time.

onChange has the same problem. It runs every frame and reads key state. On screen 2424833 it hands the element to CommandMenu.drive or CommandMenu.open. Otherwise, when `paused` is set, it routes 4096 and 8192 to the attached menu's selectPrevious and selectNext. It runs the selected command on 65536 or 131072, and it closes the menu on 262144. The unpaused branch builds a CommandMenu, calls setOwner, sets paused and shows the menu. So "owner" is the widget's own command menu, "paused" means that menu is open, and "onChange" handles keys rather than any change. InputField2 and SelectionItem follow the same pattern, and their comments already have to explain that paused means a menu is open.

I would rename these things rather than add more explanation. The comments have already drifted: SelectionItem cites canSelect, and Widget2 cites handleSoftKey. A name that states its meaning does not need a comment that can go stale. In Widget2 the renames are: `locked` becomes `inHighlightedRow`, the `owner` field and its accessors become `menu` with getMenu and setMenu, `paused` becomes `menuOpen`, and navIndex0 to navIndex3 become upIndex, downIndex, leftIndex and rightIndex. That last mapping follows the setNavIndex doc: direction 0 is flag 4096, 1 is 8192, 2 is 16384 and 3 is 32768. onChange becomes onKeys in every subclass. The Russian javadoc lines in Widget2 need new wording too. The comments that name the renamed methods, handleNavigationKeys and onTap, should be updated at the same time.

The main risk is the method rename. If Widget2 declares onChange as abstract, any subclass still using the old name fails to compile, which is fine. If it has a default body, a forgotten override would just stop being called, and that widget would quietly ignore keys. I need to check how the base declares it and find every override and every caller, probably in the screen or dispatcher loop. `paused`, now menuOpen, is public, so code outside the widget classes may set it directly. Those places need a search as well. Any subclass that reads `locked` directly also has to change; the nav indexes are private to Widget2.

Behaviour must not move. The case order in paint stays as it is: highlighted, then active2, then the row flag. The scrolling condition stays "row flag or wrapped" for kind 0 and "row flag" alone for the icon branch. The command ids, key codes and Dialog text in onKeys are untouched. So are the early returns, including the one that resets menuOpen after the stock dialog when Farm.mode is 0.

A test should show that an element in the highlighted row still draws ivory, scrolling text, while an element outside it draws dark green, truncated text. On a screen that builds a menu, pressing select should open it and set menuOpen. Up and down should then move the selection, 262144 should close the menu without running a command, and 65536 should run the selected command id. Every widget subclass should still get its key handler called each frame. Beyond that, a clean compile with no leftover uses of the old names is the main check.